The "bind payment account" prompt in MenuClickHandler gets its host activity from an unclearly named helper, com.bumptech.glide.c_2.q0(). Callers should instead get the current top activity through a clearly named, well-known utility, so the code is readable and does not depend on that opaque helper.

When the user has no payment account bound, MenuClickHandler builds a MessageConfirmDialog. It passes com.bumptech.glide.c_2.q0() cast to FragmentActivity, and nothing in the name says what q0 returns. The surrounding comment and other call sites, such as AllCheckerClickListener and AppUpdater, treat it as "current top activity". That role matches ActivityUtils.getTopActivity() from blankj utilcode. I'll switch to that and import ActivityUtils. I won't add a local wrapper, because the same replacement is being made across the project, and other opaque c_2 helpers are getting readable equivalents.

The cast to FragmentActivity stays as it is. If the top activity is not a FragmentActivity, or there is none, it still fails, just as the comment warns. I'm keeping behaviour identical here rather than adding a guard. One thing still needs a look: whether getTopActivity returns the same activity q0 did in edge cases, such as an activity that is finishing. A test should confirm the dialog opens on the foreground FragmentActivity when the account is unbound.